In the company profile, on the screen for creating a new company document, a user picks a document type, for example "Transport licence", from the chooser. If they then turn the phone, the document-type chooser opens again by itself and the form is left covered. After a rotation the creation screen should stay in front with no chooser over it.

The path is: open the company profile, go to "Company documents", tap the menu to reach CompanyProfileDocumentCreateActivity, tap "Document type", and choose from the RadioButtonsDialog. When the activity is recreated on rotation, the chooser comes back. The probable cause is that whatever launched the dialog is still held in saved state or in the intent, so onCreate starts it again. That launch path in the create activity still needs a look. The fix probably belongs there: the screen should launch the chooser only when the user taps, and should restore the chosen type rather than the act of opening it.

A test should pin this down. It follows the whole path, chooses "Transport licence", and returns to the create screen. It then calls recreate() on the current activity, lets the app settle, and asserts that the front screen is still CompanyProfileDocumentCreateActivity and not the dialog. This matches the rotation test for the forum section screen.